The two-way binding listeners in the edit-course binding wrap each setter argument in an explicit cast to java.lang.String, even though the text value passed in is already typed as a String. These casts add noise and compiler/IDE warnings. Setters should take the value directly. The edit-job-history binding has the same pattern and should match.

In ActivityEditCourseBindingImpl, each inverse-binding listener reads the current text into a local `text` and then calls setters like `data.setPriceCourse`, `data.setResourceName` and `data.setSpecialName`, casting `text` to java.lang.String first. That local is probably already declared as String, so the cast changes nothing at runtime and only clutters the code and draws redundant-cast warnings. Dropping the cast and passing `text` straight through keeps the behaviour the same. I'm not changing the setters' signatures or the data class. I should check that each local really is typed String. If one were Object or CharSequence, removing its cast would break compilation.

ActivityEditJobHistoryBindingImpl follows the same pattern with `callbackArg_0` feeding `setContent`, `setCompanyName`, `setWorkStartTime`, `setWorkEndTime` and `setPosition`, so I'll clean those up too. Other binding classes are probably similar. A test should confirm that editing each field still updates the bound model's value, including when the text is null.